The code resolves dependency-injection types through local shims in the com package, such as KClassHelper, Intrinsics and Unit, instead of the Kotlin standard runtime. Call sites should rely on the real Kotlin runtime classes so the helper layer can be dropped and lookups stay consistent.

StarterActivity builds its context field by asking the DependencyGraph scope for AppContextProvider. It gets the KClass from KClassHelper.getKClass, a local helper imported from the com package. Other files do the same through KClassHelper.getKClass or getKotlinClass, and through a local Intrinsics, Unit or NullChecks. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass, and it is probably what the container expects as the key type. So I am replacing the helper call with that method, with the same argument and the same null qualifier and parameters. The cast and getAppContext stay as they are.

I am not keeping a wrapper around the runtime, because a second route to a KClass adds nothing. Every file that imports KClassHelper or the local Intrinsics has to move together: DorraraModule, UpdateHelperKt, CoreDataModuleKt, and others I still need to find. After that the shims can be deleted. A test should check that AppContextProvider still resolves to the registered instance.